The static initializer that builds the label-to-value and value-to-label lookup maps names its temporary maps modifMap and modifMap2. Those names say nothing about what each map holds. I want them renamed to show which key each map uses, so the code is easier to read. Behavior must not change.

Right now the static block loops once over the parallel labels and values arrays. It fills modifMap with label to value and modifMap2 with value to label, then wraps each in Collections.unmodifiableMap and assigns the results to labelToValue and valueToLabel. The only thing wrong is the naming: "modif" and a numeric suffix make a reader check each put call to learn which map is which. This is one small part of a wider cleanup of unclear local names across the codebase.

I'll call them byLabel and byValue, after their keys, which matches the public field each one feeds. It's a pure rename, so the loop, the pairing of indices and the unmodifiable wrapping all stay exactly as they are. Duplicate labels or values still resolve last-wins, just as before. The maps are locals, so no callers are affected. A test only needs to confirm that both maps still round-trip every label/value pair and that both reject modification.